The screen recorder service used by the one-to-one classroom crashes when Android restarts it after its process has been killed. A restarted sticky service receives a null intent, but `onStartCommand` declares the intent as non-null, so the service dies before doing anything. A start intent that lacks the file-name prefix or order number also wipes out values the service already holds. The recorder should survive a restart without an intent and keep its existing prefix and order number. It should also build against the project's current logging, resource, session and time-formatting utilities. Recordings must keep the same `prefix_HH:mm.mp4` naming.

Right now `onStartCommand` takes `intent: Intent` as non-null. When the system restarts the service after killing the process, it can pass a null intent, and Kotlin's parameter check throws before the first log line. I'll make the parameter `Intent?` and return `START_STICKY` straight away when it is null. Without an intent there is no code or result data, so there is no projection to record with, and staying alive idle is better than crashing. On Android 10 and up the method reads the prefix and order number from extras and assigns them directly. I'll make each fall back to the current `prefixFileName` or `orderNum` when its extra is absent. That way a start that only carries projection data doesn't overwrite those values.

The other part is the imports. `LogUtil`, `ResUtil` and `UserInfo` point at packages the rest of the classroom code no longer uses. The neighbouring files import `LogUtils`, `ResUtils` and `UserSession` from the lanrerix common and `app.constants` packages. I'll import those under the old names as aliases so the call sites stay untouched. `getFileName` formats the time through `h1.Q0`, a helper whose name says nothing about what it does. `ClassroomActivity` and `PlaybackActivity` already use blankj's utilcode, so I'll switch to `TimeUtils.millis2String` with the same "HH:mm" pattern. The file name should come out unchanged. I still need to check that `ClassroomActivity` starts and binds the service the way this code expects.

A test should start the service with a null intent and assert that it returns `START_STICKY` without throwing. It should also start it with only code and data and check that earlier prefix and order number values survive. Finally it should confirm `getFileName` yields prefix, underscore, hour:minute and ".mp4".